The response adapters, starting with the create-virtual-account one, take their reader and writer as the opaque types f_2 and g_2 from the ei package. Nobody can tell from a signature what is being passed. The adapters should be declared against Apollo's standard JSON reader and writer types so the code reads clearly and matches the rest of the Apollo API.

CreateVirtualAccountAdapter implements b_2 for CreateVirtualAccountMutation.Data. Its fromJson reads a single nullable Boolean, leaving it null when the key is missing. Its toJson writes the "createVirtualAccount" key through d_2.l, and a null value becomes an explicit JSON null. Both methods take their reader and writer as ei.f_2 and ei.g_2. The name of the ei package says nothing about what it holds. The file already uses com.apollographql.apollo3.api.Optional elsewhere, so these are probably Apollo's JsonReader and JsonWriter under unclear names. I will switch the imports and the two parameter types to JsonReader and JsonWriter and leave the method bodies alone.

This cannot be done in one file. The override signatures have to match b_2, and the same swap is going into the other adapters: login, Google login, reset MFA, confirm purchase, states, current user, and currency input. I still need to check that b_2's declarations use the new types, and that callers of e1 and k0 resolve against JsonReader and JsonWriter. For a test, I want a round trip on this adapter: true, false and null each come back unchanged, null is written as an explicit null, and a missing key reads as null.